The takeaway checkout test still takes food rows through a local LifeTests helper. It also pre-waits on the food list before tapping a row. Other tests now reach list rows the shared AccountTestSupport way, a row scrolled into view as a user would see it. This test should do the same, so every test walks lists one consistent way.

Right now checkoutCreatesOrderThatStaysUnpaid calls LifeTests.rows(rv_food, 2) to wait for at least two food rows. Then it twice taps iv_add on LifeTests.row(rv_food, 1), waiting for the price to read "12.00" and then "24.00". The LifeTests.row helper is going away. LifeTests.rows is also changing: it will fetch each row through AccountTestSupport.row and assert that each row is still at its own adapter position. Keeping the upfront rows call here no longer buys anything, because the tap only needs row 1.

I'll switch both taps to AccountTestSupport.row(rv_food, 1) and drop the separate rows wait. That wait probably becomes unneeded if AccountTestSupport.row waits for the adapter to hold the position before scrolling to it. Its body still needs a look to confirm that. CouponActivityTest and BusinessActivityTest get the same substitution. The test should still pin the sum at "12.00" then "24.00" before submitting the order.